A logged-out player who taps share is sent to Facebook login with the publish_actions permission. Once they sign in, the pending link gets posted twice and the game receives two share-complete callbacks. The reason is that two separate paths each replay the waiting share. A share should be posted once, and the game should be told once.

There is also no test coverage of sharing. We need tests for the share dialog path with the Facebook app, the instant post when already logged in, the login-then-post path, and the guarantee that a profile change after teardown posts nothing.

In FacebookShare, a share requested while logged out sets isWaitingShare, stores the title, content and link, and starts a login that asks for publish_actions. A ProfileTracker created next to the ShareDialog replays the pending share when the current profile changes and isWaitingShare is set. Only the onLoginComplate path clears that flag, and the comment on the tracker says so outright: both paths can retry. A successful login changes the profile first, so the tracker posts. The flag is still set when the login callback runs, so it posts a second time.

The smallest fix is for the tracker to clear isWaitingShare before it calls share, the same way onLoginComplate does. Whichever path runs first consumes the pending share, and the other one finds nothing to do. I would rather do this than remove one of the two paths. The tracker handles a profile that arrives separately from the login result. The login-complete path handles the case where the profile does not change. Keeping both and guarding each with the flag covers both orders. The comment on the tracker has to be rewritten, because it currently describes the double retry as intended.

In the test I expect onShareComplete(true) to arrive before onLoginComplate(tok-1). The tracker fires during login, before the login result reaches the native side. That order is worth pinning down, together with the count of exactly one share. I also want a test that tears the game down with pause, stop and destroy while a share is waiting. After that it sets a token with publish_actions and a profile, and checks that no native calls happen. That relies on the tracker being stopped on destroy, which I still need to confirm in the teardown code.

The remaining tests cover the other branches. With the Facebook app present, the opened screen must carry title, description and url, and an OK result or a cancelled result must map to onShareComplete(true) or onShareComplete(false). When the player is already logged in with a valid token, share must open no screen and must report success at once. The tests need new imports for AccessToken and Profile, plus a small share helper that uses fixed values.